On the code login screen, a "go to login" or "request phone permission" result from another screen fires again later, such as after returning to the screen or recreating its view. This repeats navigation or permission prompts. Each result should act exactly once.

CodeLoginFragment observes the "GO_LOGIN" and "PERMISSION_PHONE" keys through getLiveData on the current back stack entry's savedStateHandle. The value stays true in the handle after it is handled. When the view is recreated, or the user comes back to this destination, a new observer is attached with viewLifecycleOwner. LiveData then delivers the stored true to it, so gotoLogin() or getPhonePermission.launch() runs a second time. The fix is to set the key back to false in the handle right before acting. A later true is still handled because the check is it == true, and the reset value of false fails that check and does nothing.

I could remove the key with savedStateHandle.remove instead. Writing false keeps the same LiveData instance alive and matches the existing checks, so I prefer it. The same pattern applies to the "RETRY" key in DialogSearchDevice. Other observers of savedStateHandle keys probably need the same reset, and I still need to check them. A test should send true, recreate the view or navigate back, and check that the action ran only once.